When a report is sent, two things go wrong. If the Firestore write fails, nothing happens: the spinner stays and the user never learns the report wasn't sent. If the user leaves the report screen before the write is answered, the success callback still runs against a detached fragment. Failures should be reported so the user can retry, and late answers after leaving should be ignored.

Right now the report is written with set(report), and only an addOnSuccessListener is attached. That listener calls displaySettings() unconditionally. Firestore answers asynchronously, so by the time the success arrives the user may have pressed back or the app may have closed. Touching the view or fragment manager from a detached fragment then probably crashes. A failure has no listener at all, so binding.loadingView stays visible and the user is stuck with no message. I'll guard the success path with an isAdded check and return early. I'll also add an addOnFailureListener that does the same check, then hides loadingView and shows the existing error_occurred string through the toast helper. The user can then send again.

I prefer the isAdded guard over removing listeners on destroy because it matches what the neighbouring fragments get. Skipping the UI update doesn't cancel the write, so the report should still be stored. A test should close the app right after the send click, let the background work run, and then assert that the report count went up.